The attractions-tickets order details screen communicates with the rest of the app through CommonEvent using bare integers. It listens for 119 to reload the order and 120 to close itself, and it posts 118 after a successful cancel or refund so the order list can refresh. These magic numbers are hard to read and easy to get wrong, and they can drift out of sync with whatever the sender or receiver uses. The screen should refer to these event types by their shared, named definitions, and its behaviour should stay exactly the same.

Today onEvent compares event.getType() against the literals 119 and 120, calling getOrderDetail() or finish(). The refund and cancel success callbacks post new CommonEvent(118) when bean.getCode() == 0. The only hint of what those numbers mean is the comment above onEvent. Anyone adding or reading a sender elsewhere in the app has to know the same raw values. A mismatch would fail silently: the event would just be ignored.

The component module probably already has an annotation class, com.garbezo.xiaoba.life.component.annotation.EventType, that holds named int constants for these event types. I plan to use ATTRACTIONS_TICKETS_REFRESH_ORDER_DETAILS_ACTIVITY, ATTRACTIONS_TICKETS_CLOSE_ORDER_DETAILS_ACTIVITY and ATTRACTIONS_TICKETS_REFRESH_ORDER_LIST. Reusing that shared holder is better than declaring private constants in this activity, because senders and receivers then read from one source. I still need to check that those constants carry exactly 119, 120 and 118, so nothing changes at runtime. The comment above onEvent still cites the raw numbers. That is acceptable documentation, but it could go stale if the constants ever change.

The scope is the import plus the replacements in onEvent and in the two success callbacks. The control flow stays the same: the refund path still calls getOrderDetail() no matter what code comes back, and the cancel path reloads only on code 0. Other files that post or handle 118–120 are probably worth migrating too, but that is separate work. A test should confirm three things: a refresh event triggers getOrderDetail(), a close event finishes the activity, and a successful cancel or refund posts the order-list refresh type. That ties the named constants to the expected behaviour.